The order detail classes still use meaningless parameter names such as orderdetailactivity, i and flag. OrderMenuItemListener also builds a "Clicked on" string that nothing ever reads. The code should be readable, with clear names and no dead locals, and its behaviour must stay exactly the same.

Today OrderMenuItemListener's constructor takes a parameter called orderdetailactivity and assigns it to the activity field. onMenuItemSelected takes an int i and builds a local string s = "Clicked on " + i before switching on i. Nothing reads s, so it is dead code. onMenuToggled takes a boolean flag and does nothing. I rename the parameters to activity (assigned through this.activity), itemId and open, and I delete the unused string. Renaming the constructor parameter to match the field means the assignment needs this. to avoid assigning the parameter to itself.

The switch cases and their calls, such as startShare(activity, false) for case 1, keep the same logic and only use the new name, so the two menu items and any other ids behave as before. The same cleanup applies to the sibling listeners, callbacks and animation classes. In DetailMenuListener the same unused message string goes. No new test is needed; the existing menu behaviour should pass unchanged.